Every screen checks for a successful server response by comparing the response code against a bare literal 200. This is repeated across activities and fragments, so it is hard to read and easy to get wrong. Success checks should use one shared, named value, consistent with how the token-expiry code is already checked.

In CommentListActivity, both the "comment/list"-style first load and the "comment/indexpage" load-more branch decide success with a bare 200, via commentBean.getCode() == 200 and commentBean2.getCode() == 200 respectively. The same literal shows up in ServiceActivity, PwLoginFragment, CouponFragment and many others. Yet PopularizeActivity already compares against a named TOKEN value for the token case. So the success code is the odd one out: a magic number copied everywhere. If the backend ever changes the code, that means a hunt through every screen.

I'll compare against SUCCESS instead. I'm assuming it is defined where TOKEN lives, probably in the base classes that BaseActivity and BaseFragment share, and I need to check that it equals 200 there. That keeps behaviour identical. Every screen with the literal has to move over, including files not listed here. Nothing here can be unit-tested in isolation. The check is that the project compiles and that a 200 response still takes the success branch for both the first load and load-more.